The previous and next button handlers in the Tips pages use bare numbers: -16711936 for the touch-feedback background colour and 0 for the toast duration. A reader cannot tell what these mean without looking them up. The code should express the same green colour and short toast by name, with the app's behaviour left exactly as it is.

In Tips_126 both click handlers call setBackgroundColor(-16711936) on the pressed button and then show a toast with the target page number, "125/192" or "127/192", passing 0 as the duration. -16711936 is 0xFF00FF00, opaque green, which is the value of Color.GREEN. 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constants therefore keeps every pixel and timing the same and makes the intent readable. The file needs an import for android.graphics.Color. Toast is already used here, so its constant needs no new import.

I'm deliberately not pulling the colour or toast logic into a shared helper, even though every Tips_N class repeats it. That would be a much wider restructuring. The same literal replacement is being applied across the sibling pages (Tips_124, 125, 127, 128, 18), and in Tips_18 the share intent's action and extra strings also become Intent constants. The page-number strings, their "must match" comments and the ad and navigation flow stay untouched. A test only needs to pin down that tapping either button still turns it green and shows the correct page toast.